The host-run harness, which drives the app the way Android would, cannot show what happens when a user leaves the app and comes back. The steps it understands are wait, tap, hold, menu and back, so there is no way to send the app to the background and bring it to the foreground again. It also does not start the providers declared in the manifest. Android creates those as the process starts, and startup-time initialisation that hangs off them never runs on the host. That initialisation probably includes lifecycle observers that load the app-open ad. We want to be able to run a Home-and-return scenario from the steps string and see the same foreground behaviour a device shows.

Today HostRun's setup registers MediaProvider and ExternalStorageProvider by hand and then fires the launcher intent. Nothing else from the manifest's provider list gets instantiated. On a device every declared provider is created before the first activity. Anything wired through them, likely including androidx-startup initializers and the process lifecycle owner that foreground callbacks depend on, is missing on the host. So even a perfect "leave and come back" step would probably show nothing, because no one is listening for the return to foreground.

To close that gap I ask the PackageManager for our own package with GET_PROVIDERS and acquire a ContentProviderClient for each declared authority, closing it right away. Acquiring is what makes Robolectric create the provider, the same way the host does on first use. I prefer this to calling setupContentProvider for each class by name. It follows the manifest automatically, so a newly added provider, or one that comes from a merged library manifest, does not need a code edit here. I have to check two things. The loop must not collide with the two providers already set up by hand if the manifest declares either of them. It must also not hit a null providers array when the package declares none. A null result from acquireContentProviderClient would crash on close, so if any authority cannot be resolved it needs a look.

The new "home" step takes the ActivityController on top of the stack and pauses and stops it. It then advances the main looper by one second and restarts and resumes the same controller. That is a user pressing Home and returning a moment later: the activity is not recreated. The one-second idle lets delayed lifecycle dispatch, such as the process lifecycle's stop debounce, actually fire. The usage comment and the unknown-step message both need "home" added so the two lists stay accurate.

For pinning the behaviour down, the companion test in LaunchJobsTest is the right shape. It swaps MyApplication.appOpenAdManager for a recorder and acquires the androidx-startup provider. It then stops one activity, idles a second, and brings up another. It asserts that the most recent loadAd context is the activity on screen each time the app comes to the foreground.